Helper code elsewhere in the checkout package, such as the code building the Cyletra offer, the Eldaza card rewards and the financing sections, cannot reach CheckoutPresenter's interactor. The presenter's rewards summary should also be built from CyletraRewardsTextDataModel instead of the older RewardsSummary.

CheckoutPresenter holds its CheckoutInteractor as a private constructor property. Helper files in the app.checkout package that work against the presenter therefore cannot reach it. Rather than adding a pass-through method on the presenter for each call they need, I will make interactor a plain public val. It stays read-only and is still not open, so subclasses of this open class cannot override it. The helper files then import CheckoutPresenter and use the interactor directly. The other constructor properties stay private.

For the rewards model, I will import CyletraRewardsTextDataModel under the alias RewardsSummary. Every existing use of RewardsSummary inside the presenter then keeps compiling as written, and the edit stays to one line. This only works if the new model exposes the members the presenter already reads from RewardsSummary, so I still need to check those against the rewards summary mapping. A test should confirm the rewards summary items are built from the new model, and that the helpers compile against the now-visible interactor.